The online listener wrappers have misleading names. The call that stops listening is named `register()` or `submit()`, and writes go through `configRequest.send` or `provider...send`. This makes the online flow hard to read and easy to misuse. The names should say plainly what each call does, with behaviour unchanged.

Right now `Ticker` calls `hostWatch.register()` before it swaps in a new watcher, and again when a non-empty message other than its own user id arrives. So `register()` really stops the listener, which is the opposite of its name. The chat wrapper's `submit()` in the test seems to do the same. Writes are just as opaque: `configRequest.send(value)` and `provider.getReference(...).send(...)` are plain value writes to a reference. I'm renaming the stop call to `detach()`, the reference field to `ref`, the write to `setValue`, and `provider` to `database`. That matches the database-reference vocabulary the rest of the code already uses, so no thin alias is left behind.

This is a pure rename, so every caller must move with it. That means `Ticker`, `PollCallback`, `SessionMessageListener`, the wrapper classes themselves, and `OnlineTest`. In the test, the chat case must still detach both chats and read back through `b.chat.ref.getKey()`, getting exactly one result equal to a map of "" to 2. The config case must still move `currentMode` to 54 and seat 1 after writing "guest" through `a.session.connection.ref`. If those pass, behaviour has not changed.